When a schedule has several time-and-day blocks, validation only looks at one shared day chooser. Picking a day in one block makes every block pass, even blocks with no day picked. Resetting a block with no days also clears the shared chooser, not that block's own list. Each block should be validated and reset on its own picked days.

Right now getCheckedDay loops over the blocks and skips any whose start or end hour is 0. For every block it then asks mChooseDayAdapter.getChecked(), which is one adapter shared by all rows. The answer therefore describes whatever that single chooser holds, not the block being checked. In onBindViewHolder, a block with empty getDays() has holder.initData() pushed into that same shared adapter. So the last row bound with no days overwrites the state that every other row sees. The root cause is that day state lives in one place while each row shows its own list.

I'll base the check on the block's own data, so a row counts as having a day only when !day.getDays().isEmpty(). When resetting, I'll target the row's own recycler adapter by casting holder.mChooseDayBlockRv.getAdapter() to DayAdapter. Both the Javadoc and the inline comment need to say this. The null check on mChooseDayAdapter probably stays as it is, so a null shared adapter still gives false, and an empty list still gives false. A test should build two blocks, one with days and one without, and expect false. It should also check that binding an empty row leaves the other rows' choosers unchanged.